The settings base fragment looks up its resources (the five setting-row icons, the row layout, and the recyclerView, moreIv and moreTv view ids) through an AppResources class in res.app.generated. Other base classes in the app use AppResources classes from different packages. Resource lookups should all go through the app's own generated R class for com.moretravel.happy, so the settings screen and the rest of the app resolve to the same resource ids. The settings list must keep looking and behaving exactly as it does today.

Right now BaseUserSettingFragment imports AppResources from res.app.generated. It uses it in three places. The first is initItems, which builds five SettingItem rows (feedback, version, permission, privacy, agreement), each with a drawable. The second is getItemLayoutId, which returns layout_usercenter_setting_item. The third is the adapter setup, which finds the recyclerView and toggles moreIv and moreTv per row. Nothing else in the file touches resources in the parts I am working on.

The problem is that several unrelated holders named AppResources are in play. The base classes in clib.core.common.base_abstract use res.app.generated. UserSettingsFragment and BaseWebActivity use common.base.core, and ModulePagerView uses com.adsdk.core. Each has to stay in sync with the real resource set by hand. Any drift between them probably means a wrong id at runtime or a compile break. The module's real source of truth is the generated R for com.moretravel.happy, so I am pointing every reference there.

I could keep AppResources as a thin shim that forwards to R. That would leave an extra indirection, and there would still be three competing classes with the same name. Importing R directly is the normal Android pattern and removes the ambiguity. The same swap happens in BaseFragment, BaseActivity, BaseWebActivity, ModulePagerView and UserSettingsFragment. Those files also fix some unrelated imports: StatusBarUtil moves to app.util4, AboutActivity to app.settings, and AdFlowHelper to app.ads2. Nothing like that is needed here; only the one import line and the qualified references change.

The main edge case is name coverage. Every name I reference has to exist in R under the same type. That means the drawables user_coin_feedback, user_coin_version, user_permission, user_coin_privacy and user_coin_agreement, the layout layout_usercenter_setting_item, and the ids recyclerView, moreIv and moreTv. If any of them was only declared in the old holder, compilation will catch it, so that is the check to run. The order of items, the version string built from QfqSystemUtil.getVersionName, and the arrow rule stay as they are: moreIv is VISIBLE when the value is empty, otherwise GONE, with the value shown in moreTv. The version row's special click path, which returns before handleItemClick, is also unchanged.

A test should check that the fragment still builds five rows in this order: feedback, version, permission, privacy, agreement. Each row should carry the R drawable for its key. The version row should show "V" plus the version name in moreTv with the arrow hidden, and the other rows should show the arrow with empty moreTv. A build that compiles after the old AppResources imports are gone also confirms that no stale reference remains in this file.